Some constructor and function parameter names in the app do not match the properties and concepts they feed. In ActorShadow, for example, `ids`, `actor`, `owner` and `shadows` are vague. Call sites pass arguments by these names, so reading them is confusing. Parameter names should say what the value is, so that named-argument call sites read clearly and match the properties they set.

DeviceActorShadow passes its values into the ActorShadow superclass as named arguments. The names are `ids`, `actor`, `staticActions`, `owner` and `shadows`. Elsewhere the code reads the same data as `actorShadow.bondActor` and `actorShadow.actions`, and the values are clearly bond IDs, bond shadows and a schedule owner. I plan to rename the ActorShadow constructor parameters to `bondIDs`, `bondActor`, `actions`, `scheduleOwner` and `bondShadows`, which probably matches the properties they back.

This is purely a rename. No value passed from `deviceShadow` or `bondShadow` changes, and the parameter order stays the same. The alternative is to leave the parameters alone and only add comments, but the named arguments would still read wrongly.

Every caller of these constructors has to move in step, including GroupActorShadow. I am doing the same cleanup on other named parameters at the same time, such as DeviceAddFlowData, `logUpgradeError`, `DrawableResource` and `updateBondShadow`. I still need to check every call site project-wide.

The compiler catches any name I miss. Existing tests only need to build and pass, and the actor shadows should expose the same IDs, actions and owner as before.